The preview module refers to RxJava and Kotlin runtime types through short, unclear package names (o.a.i0, p.z.c) and single-letter methods like Intrinsics.b. That makes the code hard to read and hard to build against the real libraries. References should use the real library packages and method names, with no change in behaviour.

Right now ErrorToEmptyMapper implements a Function imported from o.a.i0 and calls Intrinsics.b from p.z.c before returning a new PoiPreviewDataWrapper(null, 0L, 3, null) for any Throwable. The same short-name pattern runs through its neighbours: NotLoadingFilter, NotRefreshingFilter, ExtractListFunction, AlwaysFalseFilter, SelectedTagMapper, ExposureVisibleCheck and PoiPreviewPresenter. These names hide what is being used, so a reader cannot tell the type is io.reactivex.functions.Function or the check is checkParameterIsNotNull. I will point each import at io.reactivex and the kotlin packages, and rename the calls to their real names.

I will do the whole module in one pass and leave no alias layer behind, so one file does not end up on the real libraries while another still uses the short names. PoiPreviewPresenter is affected too. m_2.a() becomes CollectionsKt.emptyList(), and in loadFirstPage Observable.c and the two chained .c calls become just, filter and flatMap. In fetchHeadImages the .c/.g calls probably still need checking against the real Observable API. The mapping must stay identical: every error still becomes the same empty wrapper. A test should assert that apply returns a wrapper built from those arguments for any Throwable passed in.